The attach sheet used by the mail screens has a "take a photograph" option, but nothing checks it end to end. Picking it should start the camera. When the camera returns successfully, the sheet should hand the photo's uri to its FileSelectListener and close itself. That is the uri the camera was told to write to, since the camera sends back no data of its own. The mail popup tests also need to build screens reliably inside a shared test JVM, so that a new camera test can sit beside the existing ones without breaking them.

Right now the test class builds a UserInfoActivity as a field initialiser, once per test instance, and each test shows its pop or sheet on it. BasePopupSDK initialises once per JVM and keeps the first application context it sees. Robolectric gives every test a fresh application, so from the second test onward the popup library is probably holding a dead application from an earlier test. I'm resetting the SDK's mApplicationContext by reflection and calling its private init with RuntimeEnvironment.getApplication() in a @Before. The activity then has to be built after that, so it becomes a lateinit set in setUp. Forking a JVM per test class would also work, but it is slower and hides the problem rather than pointing the SDK at the right application.

For the camera path, the sheet gets its results through activity result launchers. Those have to be registered before the owner reaches STARTED. The test therefore can't use setup(). It calls create(), adds the sheet to the activity's lifecycle as an observer, and only then drives start, resume and visible, the same way a real owner would register it. This assumes SelectAttachSheetDialog can act as a lifecycle observer and registers its launchers that way. Its callers need a look so each one adds it before the screen starts. FileProvider has a similar per-JVM problem. It caches its path strategy per authority in a static map, which probably holds a files directory from an earlier test's application. I'm clearing sCache so that building the capture uri uses this test's context.

The test then shows the sheet and clicks cl_photograph. It checks that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. It feeds back RESULT_OK with an empty Intent, as a real camera does when given EXTRA_OUTPUT. It asserts that the listener received exactly the uri from the capture intent's EXTRA_OUTPUT and that the sheet is no longer showing. The empty result intent is the edge that matters. If the sheet read the uri from the result data, it would get nothing, so the assertion pins the uri down to the one the sheet itself handed to the camera. A cancelled capture is a separate case that I'm not covering here.

Idling the main looper after show, after the click and after the result matters. Popup animation and launcher dispatch both post work. Without idling, the started-activity queue or the dismiss would not be visible yet.